When a mock exam hasn't started yet, the sitting screen correctly says so and shows the start and end times. The existing test doesn't check what else the screen offers. It should confirm that the alert message is visible and that no refresh/reload control appears. Nothing failed, so offering a retry would mislead the student.

The test aMockNotYetBegunSaysWhenItRuns already waits for the title to read "考试尚未开始". It also checks that tv_alertBody holds the start and end times. It says nothing about the rest of the alert layout. The same alert screen probably also handles failures, where the upload_lessons control acts as a refresh. The not-yet-begun case could regress into showing that control, or into hiding tv_alertMsg, without any test noticing. I'll extend this existing test rather than write a new one, because the setup of a future-dated mock is already in place.

The test should pin down that tv_alertMsg is shown and that upload_lessons is not. I'll use isShown() instead of comparing getVisibility() values. isShown() also accounts for hidden ancestors, so it reflects what the user actually sees. That needs a static import of assertFalse next to the existing assertTrue. I'll also update the Javadoc so it records why no refresh is expected: nothing failed. Whether the activity already hides upload_lessons in this state still needs a look. If it doesn't, the activity has to change too.